Activities and helpers hold their view models through a project-local lazy view-model holder instead of the standard lazy type from the AndroidX lifecycle library. I want them to use the library type directly. That way the code follows the usual framework contract and there is one lazy holder to maintain, not two.

In LearningFlickActivity the public viewModel field is typed as the local LazyViewModel. The constructor builds it from four things: the kotlin class for LikeJudgmentUseCase, a LearningFlickViewModelSource with index 1, an ownerSource built with index 0, and a further argument. The same pattern appears in LikeHistoryActivity, JpkiVerificationActivity, both RegisterPicture activities, MessageRoomActions and SingleVerifyFailedDialog. Those call sites pass the same four-argument shape (class, store producer, factory producer, extras producer), so that is probably what the local class mirrors. That shape fits androidx.lifecycle.ViewModelLazy's constructor, so I can swap in the library type without reworking the arguments.

I am not keeping a thin subclass or alias. That would keep the duplicate holder alive. The swap has to happen everywhere at once. Any code that reads the field, such as UserPickLambda, which reads holder.viewModel, and LikeHistoryResultCallback, needs its local variable type changed too. Files in the unnamed package also need the androidx import. Whether the local LazyViewModel can then be deleted still needs a check for remaining users. A test should confirm that the view model resolves lazily on first access and not in the constructor.